The registration screens read their launch arguments (customization, URL overrides, the hide-nationality flag and the POE-editor flag) through an unclear single-letter fragment accessor named W(). That makes the code hard to follow and review. The reads should go through the standard, self-describing fragment API, with the same defaults as today. This matters because the codebase is being moved onto readable framework names throughout.

At present the supplier reads every argument by calling W() on the fragment and then getParcelable or getBoolean on the result. The same shape appears for "extra_customization", "extra_url_overrides", "extra_hide_nationality" and "extra_uses_poe_editor". From how it is used, W() returns the fragment's arguments Bundle and is probably the framework's requireArguments(). I want to call requireArguments() directly. An alternative would be getArguments() with a null check, but that would change behaviour. requireArguments() keeps the current contract as long as W() really is that method, which I still need to confirm: it throws when no arguments are set instead of returning null. Everything downstream stays as it is. A null parcelable still becomes an empty IntArrayResult or StringPairResult, and the boolean reads keep their false defaults.

The sibling RegisterArgumentProvider for the Veldezo fragment has the same pattern and needs the same rename. The related listeners move to named framework calls in the same way: getActivity() and the handle's set(). Tests should pin down three things. Missing parcelables produce the empty result objects. Absent boolean keys return false. A fragment with no arguments bundle fails loudly rather than quietly returning defaults.